The AccountManagerTest check on the stored user's last message id is hardcoded to 3. That only holds while the fake service returns exactly that set of messages. The test should compare it against the newest message actually stored locally, so it keeps checking the real behaviour when the test data changes.

Today the assertion in AccountManagerTest compares stored.getLastMessageId() against the literal 3L. The number 3 is tied to whatever messages the test service currently seeds. The point of the check is that the stored user records the newest message id that was loaded. If the seeded messages grow or get renumbered, the test breaks even though the behaviour is correct. It could also pass by coincidence.

I'll compute the expected value from the stored rows instead. I query all Message rows through the database helper d9.n_2 (c(Message.class).g()) and take the maximum messageId. I start from 0, so with no messages the expected value is 0. That is probably what the code stores then, but it still needs a look. This needs an import of com.gartaza.faxlib.db.Message. The other assertions stay as they are: the user id, "5.00" free pages, and the cached user.